ChunkedOutputStream can only write to our own ByteSink, so it cannot sit on the HTTP client's session output buffer. Request bodies that go through that client's connection layer therefore cannot be sent chunked. The stream should accept the client's session output buffer directly.

Right now ChunkedOutputStream holds a ByteSink in its public sink field and takes one in its constructor. It buffers bytes in buffer, tracks count, and uses terminated and closed flags. Per the class comment, it ends the body with the terminating "0" chunk and a blank line. The connection code in the cz.msebera httpclient package works with SessionOutputBuffer. So we have to wrap or adapt between the two types. I could write an adapter that turns SessionOutputBuffer into a ByteSink. That adds a layer and leaves two abstractions for the same job, so I would rather type the field and constructor as SessionOutputBuffer and call its write and flush methods directly.

The method bodies that call sink need a look. Each call has to map onto a SessionOutputBuffer method, probably write(byte[], int, int), writeLine for CRLF-terminated lines, and flush. Every caller that builds ChunkedOutputStream with a ByteSink must change too. If ByteSink ends up with no users, it can probably go. Tests should use a simple SessionOutputBuffer stub. They should check the exact chunk framing (hex size line, data, CRLF) and the final "0" chunk plus blank line. They should also check that a second close writes nothing more.